The test activity declares a request queue and a response listener, but init() never sets them up. Any request sent through them has no working queue and no callback, so nothing happens. Success or failure should at least be logged, so request behaviour can be checked while testing.

ImplTestActivity has fields named queue and listener, probably used elsewhere in the activity to send NoHttp requests. At present init() leaves both unset before it moves on to its TextUtils.equals check. Any code that adds a request to the queue or passes the listener would therefore hit a null. I'll create the queue with NoHttp.newRequestQueue() at the top of init(), so it exists before anything else in the method runs. I'll assign the listener an anonymous OnResponseListener<BasicJavaBean>. This needs the NoHttp and Response imports.

This is a test screen, so the callbacks stay minimal. onSucceed logs the what code plus a success note under the "TAG" tag. onFailed logs the what code with the exception. onStart and onFinish stay empty. I'm not parsing the BasicJavaBean payload yet. I still need to check that the field type of listener matches the BasicJavaBean generic, and that the queue is stopped when the activity is destroyed. A manual check should confirm that one log line appears for each request.